The back-test result test for the pre-filtered results screen checks the midday numbers in the list too early. The toolbar spinner on that screen has not been laid out or drawn yet, so the list is not filled in as expected. The test should let the screen settle first, so it checks the real midday data.

Right now the test builds PreFilteredBackTestResultActivity from the started intent and calls setup. It then calls TestApp.idle() and reads totalAppeared from the first item in the list adapter. The comparison uses the "numbers_midday" extra. My guess is that the screen picks midday or evening from the toolbar spinner, and it only does that once the spinner is laid out and drawn. Under Robolectric, frames do not run until the main looper's clock moves forward. So TestApp.idle() alone probably runs what is queued now, but not the draw pass that waits on time.

Before TestApp.idle(), I'll move the main looper forward by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I'll add a comment saying why. I'll keep the assertion as it is, comparing against the midday boxes. Looper and Duration may need imports. Separately, onMonthChange in SystemsCalendarActivity stores month into month.